The withdraw add-account screen listens for text changes in the Alipay account field through an in-house RxTextView and TextChangeEvent. The other screens are being moved to the standard RxBinding text-change API. This screen should move with them, so every screen watches input the same way and the old copies can eventually go.

Today WithdrawAddAccountActivity subscribes with a raw Consumer. Its accept casts the incoming object to the in-house TextChangeEvent and passes it to onTextChanged. That method ignores the event. It re-reads mTxtAlipayAccount, trims the text into alipayAccount, and calls updateSubmitButton. EditDialogFragment, AlterPayPasswordActivity, CertificationOwnerActivity and PersonalInformationActivity are moving to com.jakewharton.rxbinding2.widget.RxTextView and TextViewAfterTextChangeEvent, so this screen has to follow. If it stays, it still depends on the old types, and once the emitter is RxBinding's, the cast to TextChangeEvent would fail at runtime. The fix is limited to swapping the two imports and the type named in the cast and in the onTextChanged parameter.

I could tighten the raw Consumer to a typed Consumer<TextViewAfterTextChangeEvent> and drop the cast, as CertificationOwnerActivity does. But the rest of the chain in this activity still needs a look, so I'll keep the current form and behaviour. A test should type into the account field and check that the submit button's enabled state follows the trimmed text.